The usecase classes around command sending and vehicle connection write many types out with their full package path inline. Examples are the command executors picked in the response mapper, AppPreferences, Dispatcher and TimeSync. This makes long lines, hides the logic, and breaks with the rest of the code, which uses imports. The wanted outcome is that these classes refer to those types by simple name, with imports at the top, and that behaviour stays exactly as it is. The goal is readability and consistency only.

In CommandResponseMapper.apply, the switch on vkp.getSharedDeviceModuleType() declares a local CommandExecutor. It builds a SecureCommandExecutor for RABBIT, a NoOpCommandExecutor for RCK, a TlsCommandExecutor for RCK_2 and a SuccessCommandExecutor for MOUSE. It throws UnsupportedOperationException for SAE. Every executor type is spelled out with the full com.solraria.kaas.library.internal.command path, so each case line is long and the module-to-executor mapping is hard to scan. SendCommandRequest and ConnectVehicle have the same pattern in their fields and constructor parameters.

The fix is mechanical. I add imports for CommandExecutor and the four executor classes, then use the simple names. Constructor arguments stay the same: request.securityController, request.timeSync and request.bleClient. The SAE throw, the break structure and the comments about other module types stay as they are. I will not touch the switch logic. Folding it into a map or a factory would change structure in what should be a pure cleanup. Before relying on simple names, I need to check that nothing else in the file or its package declares a CommandExecutor or similar name that would clash. A wrong import would show up at compile time, not at runtime.

The same import cleanup applies to the sibling request classes, including SendCommandRequest and ConnectVehicle, so the package reads consistently. No test needs new expectations. The existing tests for command sending should still pass unchanged: each module type still gets the same executor, and SAE still ends the Single with UnsupportedOperationException. A successful compile is the main check.